The gift dialog that slides up from the bottom is configured with bare numbers. Tab indicator visibility uses 0 and 8, the pager adapter behavior is 1, gravity is 80, and width and height are -1 and -2. Comments are the only place that says what these numbers mean. That makes the dialog hard to read and easy to break if someone edits a value without knowing what it stands for. The code should state its intent directly. The dialog must keep looking and behaving exactly as it does today.

`HNgiftDialogNew` has two tabs. `selectTab` shows the indicator under the selected tab, hides the other one, and sets the text colours to match. It does this with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The pager adapter is built with the child fragment manager and the literal 1, and another comment says that means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getDialogGravity` returns 80 with a note that it is `Gravity.BOTTOM`. `getDialogWidth` and `getDialogHeight` return -1 and -2 with no explanation at all.

The problem is readability, not behaviour. Anyone changing the dialog has to either trust the comments or look up each integer. Nothing ties the comments to the values, so they can drift apart. Width and height have no comment, so a reader has to already know that -1 and -2 mean match-parent and wrap-content.

I will switch each literal to the named framework constant it stands for: `View.VISIBLE` and `View.GONE`, `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `Gravity.BOTTOM`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the values the code already uses, so the compiled behaviour stays the same. The comments that only translated numbers become redundant, so I will trim them. I will keep the parts that still explain intent: only the selected tab shows its indicator, the child fragment manager ties the pages to the dialog, and bottom gravity matches the slide animation. Another option would be a set of private constants in this class. That would just duplicate what the framework already names, so referring to the framework constants directly is clearer.

I need imports for `android.view.Gravity` and `android.view.ViewGroup`. For `FragmentStatePagerAdapter`, I still need to check whether this file already imports it. Our `PagerAdapter` probably extends it, but that does not make the name usable here without an import. Nothing else should need to change. The overrides keep their `int` return types, and `BaseDialogFragment2` presumably consumes the values the same way as before. It is worth confirming that `PagerAdapter`'s constructor still takes an int behavior argument in that position.

There is no new logic to test. A light check is enough: open the dialog and confirm it still spans the full width, wraps its content height, and sits at the bottom. Switching tabs should still show exactly one indicator and highlight the matching label. Only the current page should be resumed. If the base dialog class has tests, they could assert that `getDialogGravity`, `getDialogWidth` and `getDialogHeight` return these constants.